Calling the resource-id toast helpers on the base MVVM fragment after the fragment has been removed, or before it is attached, can crash because the string lookup needs a host. These helpers should quietly skip showing the toast whenever the fragment is not attached.

Right now showBiuToast, showShortToast and showLongToast return early only when isDetached() is true, then call getResources().getString(resId) and pass the string to ToastUtils with mAct. isDetached() only reports a fragment that was explicitly detached via a transaction. It stays false for a fragment that has been removed, was never added, or whose host is being torn down. In those states getResources() throws because the fragment has no context. A late async callback that shows a toast is the typical way to hit this.

The fix is to guard on !isAdded() instead. That covers every state in which the fragment lacks a host, including the explicitly detached case. I keep the early-return shape and the ToastUtils arguments as they are. The other toast helpers in the class, probably the String overloads, still need a look for the same guard. A test should call each helper on a removed fragment and check that nothing is thrown and no toast appears.